The Home tab's feed is being built: a 16:9 banner carousel plus rails of catalog items. Two things are still missing. A tap on a banner page or a rail item doesn't open anything yet. It should open the right details page for that item's theme: movie, live TV, event, or otherwise a show. That page needs to know which item and catalog it came from and where it was opened from. Banner and thumbnail pictures also need a 16:9 size that fits a given number per screen width, so trays look right on any device.

Today Helper offers small shared utilities such as getDeviceType, plus fragment plumbing like addFragmentForDetailsScreen and removeCurrentFragment. Nothing in it knows about catalog items. The new BannerPagerAdapter and CatalogItemAdapter both want the same behaviour on tap. So I'd rather put the routing in one place, a static moveToPageBasedOnTheme(AppCompatActivity, Item, String). Otherwise each adapter would build its own fragment and transaction. The adapters pass CatalogListItem, so I still need to confirm it is assignable to Item (probably a subclass).

The routing compares the theme case-insensitively. "movie" goes to MovieDetailsFragment, "live" to LiveTvDetailsFragment and "event" to EventDetailsFragment. Everything else, including a missing theme, falls back to ShowDetailsPageFragment. I turn a null theme into an empty string first, so the comparisons can't throw. Each page gets a Bundle with item_id (from getContentID), catalog_id, theme and fromwhere. It is then added through the existing addFragmentForDetailsScreen with that fragment's TAG. I still need to check that each details fragment reads exactly those keys and exposes a TAG constant.

For sizing, get16By9Height takes the activity and a perRow count. It divides the display's widthPixels by perRow and takes the height as width * 9 / 16, both in integer arithmetic. The result goes back in a map under "WIDTH" and "HEIGHT". Callers must not pass a perRow of zero. The values round down, which is fine for layout params.

Tests should pin down a few things. Tapping a banner page and a rail item opens the page matching the theme, with the right arguments. An item with no theme lands on the show page. The fromwhere value is LanguageSpecificContentFragment.TAG, as the adapters pass it. For a simple perRow, the computed height is nine sixteenths of the width.